The analytics interface named AnalyticsEventLogger does not log events. It only reports which payment method the user picked and some payment info. The name misleads anyone reading the view models or wiring their dependencies. Rename it to describe what it does, and keep behaviour the same across the error, success and payment screens and their factories.

Right now AnalyticsEventLogger declares only currentPaymentMethod() and paymentInfo(). Its own doc comment says it tells analytics which payment way the user is paying with, and PaymentWaysAnalytics implements it by mapping the selected PaymentWayType to a PaymentMethod. PaymentViewModel and PaymentSuccessViewModel already call their field paymentMethodProvider, so the type name is the odd one out. I'm renaming the interface to PaymentMethodProvider rather than adding a second interface or a type alias. A plain rename keeps one source of truth and touches no behaviour.

Every reference has to follow. That means the import and the Provider type in PaymentErrorViewModelFactory, PaymentSuccessViewModelFactory and PaymentViewModelFactory, the constructor parameters of the three view models, and the supertype of PaymentWaysAnalytics. Field names like analyticsLogger and analyticsHelperProvider stay as they are for now to keep the change small. The Dagger binding that supplies the implementation probably refers to the old name and still needs a look. No new tests are needed, since a successful compile and the existing view model tests pin this down.